The plan board fragment uses terse, opaque calls for its route annotation, its navigation to the JS-bridge web view, and its list adapter's empty-view and data-setting. Nobody can tell what these do without digging, and they don't match the routing and adapter APIs used elsewhere. I want the fragment written against the libraries' normal named API, with the same behaviour: same route path, same bundle passed on navigation, same empty view and node list.

Right now the class is registered with a `va.a_2(path = "/plan/fragment/board")` annotation. The web view is opened through `za.a_2.c().a("/publicui/activity/jsbridge_webview").H(bundle).z()`, and the adapter is driven through `c1(emptyView!!)` and `h1(nodeList)`. What these short names mean is unclear from the code itself. By context they look like the ARouter route annotation and the build/with/navigation chain, plus BaseQuickAdapter's setEmptyView and setList. So I'll switch to `@Route`, `ARouter.getInstance().build(...).with(bundle).navigation()`, `setEmptyView` and `setList`, and import `ARouter` and `Route`.

I'm not adding a wrapper or helper. The same rename is happening across other screens, including the select-area, task-list and trial-center pages, so consistency matters more here than abstraction. Behaviour has to stay identical. The route path string must not change, or `/plan/fragment/board` lookups break. The bundle still carries `TEAM_ID`, `PROJECT_ID` and `SHOW_PROGRESS`, and `teamId!!`/`projectId!!` still throw if null. `emptyView!!` stays, since it is inflated just before. I still need to check that `PlanNodeBoardAdapter` really exposes `setEmptyView` and `setList` with compatible signatures. A useful test checks two things. Navigation should reach the JS-bridge path with those three extras. `showNodes` should replace the adapter's list rather than append to it, and an empty list should show the empty view.